When the podcast list asks the atlas cache for an image by width only, with no height, the drawable comes back at the full cell height instead of keeping the image's proportions. A wide image ends up stretched or padded to the cell's height. Callers that give only a width should get a height that follows the image's aspect ratio at that width, still capped by the cell.

Right now loadOrGetDrawable fills a missing width or height with the cell's own size and clamps each dimension to the cell. That is fine when both are null. But when only the width is given, the height falls back to cell.rect.height(), which ignores the image's shape. I plan to keep the cell height only when both width and height are null. When only the width is given, I ask imageDecoder.getSize on the raw image for its size and take calculateHeight(width), so the ratio is kept at the width I already clamped to the cell. An explicit height is still used as given. Every result is then clamped to the cell height, so a tall image cannot overflow its cell. The doc comment on loadOrGetDrawable also needs rewording to state these rules.

A test should request width 40 with no height for a square image and for a wider one. It should check that the drawables come out 40x40 and 40x30, since the podcast screen uses the drawable's size to tell square images apart.